The ad helper lives in an opaque package under cryptic names (`c.b.k.l`, nested `j`, methods like `g0`, `j0`, `k0`, field `C`), so call sites such as the folder popup's native ad load are unreadable. Give it descriptive, discoverable names so maintainers can tell what each ad call does.

Right now FolderClickListener builds the popup, grabs the `adBar` FrameLayout and calls `l.j.g0(LockerHost.adBar, context)`. That helper checks that the bar is non-null and a network is connected, then loads a native ad into the bar. Nothing at the call site says that. The helper's siblings are just as obscure: `j0` and `k0` load banners, `e0` checks connectivity, and `C` holds the shared interstitial. This is purely a naming problem. The behaviour is fine.

I'm moving the class to `app.resources.ads` and renaming it `AdSupport.Ads`. The members become `loadNativeAd`, `loadBanner`, `loadBannerShownOnLoad`, `isNetworkAvailable` and `interstitialAd`. I'm keeping the nested static-class shape and the method signatures, so every caller is a mechanical rename and behaviour stays the same. I'm not restructuring it into an instance or injecting it; that would touch far more code. Every user of `c.b.k.l` has to change together, including the activities, the ad-close listeners and AppDriver's reset of the interstitial field. Otherwise the build breaks. It's worth a search for any remaining fully qualified `c.b.k.l` references.

Nothing changes at runtime, so the check is that the project compiles. The popup should still get a native ad when online, and no ad with the bar untouched when offline.